On the import/export screen, every key press is swallowed, so volume and similar keys do nothing there. Separately, if copying a project folder fails during the read-only export, the export still goes ahead with a partial copy. Keys should work normally, and a failed copy should stop the export and warn the user.

Right now `onKeyDown` opens the quit dialog only in one branch, but it returns true at the end no matter which key was pressed. Every other key counts as consumed, so volume keys stop working on this screen. I'll return true only inside the dialog branch and pass every other key to `super.onKeyDown(keyCode, event)`. That keeps the framework's default handling without listing keys by hand.

In the export flow, an `IOException` from `Traitement_fichier.CopyFolderForReadOnly` is only printed. Then `Traitement_Xml.MakeReadOnly` and the later steps run on whatever reached the cache directory, which can produce an archive from a partial copy. I'll show `Fonction_DataBase.messageAlerte` with the existing `R.string.PasAccesSdCard` text and return from the callback, so nothing after the copy runs. I still need to check whether anything before the copy, such as a progress dialog or a partly filled cache folder, should be cleaned up when I return early. Tests should pin down that a volume key is not consumed, that the quit key still shows the dialog, and that a forced copy failure shows the alert and produces no archive.